Sorting a speed column in the report lists gives the wrong order. Values such as "100 km/h", "20 km/h" and "9.5 km/h" are ordered as text, so "100" comes before "20" and "9.5" lands at the end when sorting ascending. Users who sort by speed expect the smallest speed first, or the largest first when sorting descending. This applies both to sorting triggered in code and to sorting from a column header. A speed column should sort by its numeric value in both directions.

BaseRecyclerAdapter builds a comparator for the speed-style branches. It takes the value of the named field with getFieldByName, splits it on a space, and keeps the first token, which drops the unit. It then compares the two tokens with String.compareTo. That is a lexicographic comparison, so "100" sorts before "20" and "9.5", and "9.5" sorts last. Stripping the unit is correct. The defect is that the remaining number is still compared as text. The same pattern appears four times: ascending and descending in the path that takes a fieldName, and ascending and descending in the header path that reads mTitle[position].fieldName.

The fix I want is to parse each token with toDouble and compare the doubles. In the descending branches, the operands stay swapped, as they are now. I prefer Double over Int because speeds can have decimals, like 9.5. Each comparison already sits in a try/catch that returns 0 on any exception. That means a token that doesn't parse, such as an empty or non-numeric field, is probably treated as equal to its neighbour rather than crashing. I keep that fallback. All four sites need the same edit, or ascending and descending, and the code path and header path, would disagree.

For the test, I use a small Row class with a speed string and an anonymous adapter over LayFilterBinding with an empty populateItem. I add the three values, then call applySorting with FieldDataType.SPEED and true, and expect 9.5, 20, 100. Calling it with false should give the reverse order. Exercising both directions pins down the swapped operands. The test class doc comment needs updating to cover the adapter sort as well.